The MJPEG stream reader takes everything after "boundary=" in the Content-Type header as the boundary. When the header has more parameters after it, or quotes the boundary, the delimiter comes out wrong and frames are not found. The reader should use only the boundary parameter's value.

Right now the code checks that the Content-Type string contains "multipart" and "boundary=", then takes the substring from just past "boundary=" to the end of the string. For a header like "multipart/x-mixed-replace; boundary=frame" that works. But a header such as "boundary=frame; charset=..." makes the trailing parameters part of the boundary, and a quoted value like boundary="frame" keeps the quotes. Either way "--$boundary" never matches the stream and parsing fails.

The contentType object already parses parameters, so I will ask it for parameter("boundary"), which should give the bare value without other parameters and probably without quotes. I will keep the old substring as a fallback when that returns null, so any header the string check accepts behaves at least as before. The surrounding comment needs updating to describe the parameter value. Tests should cover a plain boundary, a quoted boundary, and a boundary followed by another parameter, each yielding "--frame".